Each call to append on the buffered sequence file writer creates a fresh output buffer and a fresh BytesWritable just to wrap a single value. When many records are written this causes avoidable allocation and garbage-collection churn. The output bytes should stay identical, with less per-record overhead.

Right now Writer.append serializes the incoming value into a freshly allocated DataOutputBuffer. It copies those bytes into a freshly allocated BytesWritable and passes that to super.append with the original key. So every record allocates two objects, plus the buffer's internal byte arrays as they grow. The fix is to hold one DataOutputBuffer and one BytesWritable as final fields on the Writer. Before each write I reset the buffer, so the previous record's length doesn't leak into the next. The buffer's backing array keeps its grown capacity between records, which is the point. record.set copies the bytes, and I only pass the exact length, so stale trailing data is never written.

This makes a Writer instance unsafe to call concurrently. The inherited writer probably isn't meant for that anyway, but that's worth a look. A test should append records of varying sizes, a large one before a small one, and check that reading them back gives exactly the original bytes.